When binding a native ad to the drawer's ad view fails, the failure is only logged. The controller still counts the ad as bound, so no new ad is ever requested. Afterward the drawer should keep the ad view hidden, and a later attempt to show an ad should be able to load a fresh one.

Right now, in DrawerAdController, adBound is already true by the time nativeAd.bindNativeAd(nativeAdViewBinder) runs. A NativeAdException from that call is caught and logged, and then execution falls through. The view visibility is set from visible && adBound, which is still true, so a half-bound ad view may be shown. nativeAd.loadImages() then runs on an ad that never bound. The existing comment even says no further loads are attempted, and that is the problem. Presumably showAd checks adBound before loading, so the flag stuck at true blocks recovery.

In the catch block I'll reset adBound to false, hide binding.adView explicitly, and return early so loadImages is skipped. I'll also update the comment. I prefer this to moving the adBound assignment after the bind, since that flag is set earlier and other code may depend on when it is set. That ordering still needs a look. A test should force bindNativeAd to throw and check three things: the view ends up hidden, loadImages is not called, and a following showAd triggers a new load through the loader.